The view binding classes look up their child views through a homegrown ViewFinder helper. That helper sits in two different packages, util and views, depending on the binding. The bindings should use the standard AndroidX view-binding lookup instead, so every binding resolves child views the same, maintained way.

At the moment, ItemAllFeaturesBinding's bind method imports ViewFinder from util and calls ViewFinder.findView(id, rootView) for img_features and txt_title. It breaks out of the missingId block when either lookup returns null. Other bindings import a ViewFinder from views and cast its result. Because there are two helpers with the same name in different packages, it is unclear which one a binding depends on. The AndroidX library already ships ViewBindings.findChildViewById(rootView, id) for exactly this lookup.

I'm replacing the import and each call. The argument order flips, so rootView now comes first and id second. The null checks and the missingId break stay as they are, so a missing view is still reported the same way through the id variable. Here the result is assigned to ImageView and TextView with no cast, so I need to confirm the AndroidX method's return type assigns cleanly; it probably does. I still need to check whether any other code uses either ViewFinder before deleting them. A test should bind an inflated item_all_features layout successfully and should fail when img_features is absent.